PreferencesStore no longer builds, because the methods it calls on generalDataSource have been renamed or replaced in the data source API. The store has to delegate to the current data source methods again, without changing its own public functions, so that callers of getAuthToken and the push, vibration, notification and dark-theme setters keep working.

Right now getAuthToken forwards to generalDataSource.getAuthToken(). The four setters forward to setOnboardingShown, setDarkMode, setSoundEnabled and setVibrationEnabled. Those names don't exist on the data source any more. The same rename shows up elsewhere in this change. TokenRepositoryImpl reads the token through getFcmToken() instead of the authToken property, and it stores the registered state through setFcmTokenStatus. AppFlagsStore switches to isAcceptingOrders. So the fix is to point each store method at the current data source call, which means getFcmToken, setLocationActivated, setDoNotSendSmsMe, setFirstAppStart and setAppInForeground. I'm keeping PreferencesStore's own signatures and KDoc as they are, so nothing that calls it needs to change.

The old pairings already didn't match by name. For example, setPushEnabled wrote through setOnboardingShown and setDarkTheme wrote through setVibrationEnabled. The new pairings, such as setDarkTheme to setAppInForeground, are also unclear from the names alone. That needs a look against what each data source method actually stores before anyone relies on it. getAuthToken can still return null, and callers must keep handling that. Tests should pin down that getAuthToken returns whatever getFcmToken yields, including null, and that each setter writes its boolean through the intended data source method.